Turning on the full mode from the basic mode does not restart the app cleanly. After the user confirms the privacy tips, the splash should ask for consent again, as on a first start. Today the basic mode's screens stay alive until the task is cleared. The splash can then take itself for an icon tap on a running app and skip that flow.

On confirm, PrivacyTipsDialog dismisses itself and sets home mode 0. It then starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The clear flag removes the old screens only later. When the splash starts, HomeBasicActivity and the screen hosting the dialog are still registered in AppManager. The splash probably uses AppManager's getActivityCount to tell a cold start from an icon tap while the app runs. It sees live activities, takes the wrong path, and the consent prompt does not appear.

I will finish the basic mode's screens before starting the splash. AppManager's finishActivity(HomeBasicActivity.class) closes every home instance, and mContext.finish() closes the current screen. Finishing alone does not remove them from the list at once. So getActivityCount in AppManager also has to skip activities whose isFinishing is true. I keep the clear flag for the real task. The test should assert that the about screen and the home screen are both finishing right after the click, without destroying them by hand. It should then check that the splash shows the agree button.